Two tests in the settings test class, the change-password one and the change-passcode one, each repeat the same navigation by hand. They launch the settings activity, wait for "Security", tap it, wait for the target row, and tap that row. The duplication makes the tests longer and easy to let drift apart. There is also a stray KDoc block near the helpers that no longer documents anything. I'd like the shared navigation written once, so each test states only which Security row it opens. The orphaned comment should go. Test behaviour should not change.

Both the password and passcode tests build `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and take `window.decorView` as root. They then run the same four steps: `idleUntil` "Security" appears in `texts(root)`, `clickRowWithText` on "Security", `idleUntil` the row text appears, and `clickRowWithText` on it. After that each test waits for its own screen: `password_enter_screen` for one and `pin_key_1` for the other. Only the row label differs between them. Near `shownScreen` there is also a KDoc block about a signed-in backend user's tokens and uuids. It sits above blank lines and no declaration, so it documents nothing.

I'll pull the navigation into a private helper that takes the row label and returns the activity. It replaces that dangling comment, with a one-line KDoc of its own. I return the activity rather than the root because the passcode test needs `activity.supportFragmentManager`. Each caller can still read `activity.window.decorView` itself, as it does now. I considered making the helper wait for each test's target screen too. I'm leaving that out because the two tests check different nodes, and that wait reads better inside each test. Setup order matters: in the passcode test, the token refresh and `setPasscode("123456")` in `runBlocking` must still run before the activity is built. Calling the helper at the point where the build happened keeps that order.

No production code changes. The existing assertions stay the same and serve as the check: the password screen flow, the `PasscodeFragment` presence, and the "Enter your current passcode" text. If both tests pass exactly as before, the refactor is neutral.